The suspend-state classes for repository and view-model coroutines, such as UpdateSettingsContinuation, build on a project-local ContinuationBase and accept only that type as their completion. They should fit the standard Kotlin continuation contract so they can be resumed by any ordinary Continuation.

Today UpdateSettingsContinuation, nested in SuspendContinuation, extends ContinuationBase, and its constructor takes the AppRepository plus a ContinuationBase completion that it passes to super. Its invokeSuspend stores the result and sets the sign bit on label to mark a resumption. Requiring a ContinuationBase as the completion is stricter than it needs to be. A caller holding a plain kotlin.coroutines.Continuation cannot create this state object, so it cannot sit in a normal suspend call chain.

I will change the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and update the @Override comment on invokeSuspend. The body of invokeSuspend, including the sign-bit handling, is left alone. The same edit applies to the sibling classes LazyContinuation, OuterContinuation, ScanContinuation, GetSelectionImageContinuation, InlineFormContinuation and the rest, each gaining the Continuation import. I still need to check that this file's package or imports already bring in Continuation. A test should pin down two things: that these classes can be built with an arbitrary Continuation, and that invokeSuspend still marks label as resumed.